The shared LiveDataObserver is hard to follow because its names describe the wrong things. The constructor parameter is called headerItem though it takes any observed target, and the meal-logging branch calls the food adapter "reminderAdapter". The names should say what each value actually is, with no change in behaviour.

LiveDataObserver stores a kind and a target, and its onChanged switch casts the owner based on kind. The constructor's parameter is named headerItem, but the field it fills is target, and callers such as the history screens pass whatever object the case needs. In case 4, the owner is cast to LogMealActivity and its adapter is an app.diet.food.FoodAdapter. The code then clears and refills that adapter's items list in place, notifies it, and resets calories to 0.0f. The local variable holding the adapter is called reminderAdapter, which suggests a different feature. I'm renaming the parameter to target and the local to foodAdapter.

This is a rename only. The casts, the in-place refill of the list and the totals reset stay exactly as they are. No test needs new assertions. Existing coverage of case 4 should still show the same list instance being refilled and the totals being reset.